The seen and watchlist toggle loop in ActionFunction2 still builds its TMDB reference with the old MediaRef type, while other code such as SwitchFunction3 already keys media by ExternalId. The references should use the same identifier type everywhere, so lookups and updates agree on a single representation.

In the loop over ToggleKind values, ActionFunction2 starts each ref as null and skips titles that are in the library when the kind is Seen. Otherwise, when meta.tmdbId is non-null and greater than zero, it builds a MediaRef whose first field is "tv" for SERIES and "movie" for every other type, and whose second is the id. SwitchFunction3 builds the same pair as an ExternalId. Two types carrying identical data split the keying. Anything that compares or stores these refs probably expects ExternalId, so I am switching this construction to ExternalId rather than adding a conversion between the two types.

The logic stays the same. The null-or-non-positive id still leaves ref null, and the later `if (ref == null)` branch still handles it. Anything that reads this ref further down may still expect MediaRef, and MediaRef may have other users, so both need a check. A test should pin down three things: a series with a positive tmdbId gives ExternalId("tv", id), a movie gives "movie", and a zero or missing id, or Seen on a library title, leaves ref null.